Several Robolectric tests repeat the same helpers. Each one has its own copy of the polling loop that idles the main looper until a value shows up or times out. Several also log in to the stub server by hand, calling loginByPassword with the test credentials and writing the token into shared preferences. The duplicates can drift apart and make every test longer. The wanted outcome is that each test states only what is specific to it. Waiting on the main thread and logging in should be one shared, consistent behaviour that all these tests rely on.

In AuctionLivingActivityTest, a private awaitMain loops with a 10-second deadline. On each pass it idles the main looper, returns the first non-null value, asserts "no answer" once the deadline passes, and sleeps 10 ms between tries. openRoom runs loginByPassword with "13800000000"/"123456" inside runBlocking through stub.api and stores the access token under "auction_token" in "jalnovio_auction_pref". Other tests carry near-identical copies of this code. Some still start a StubServer themselves, set and clear auction.baseUrl, and build an ApiModule client instead of using StubServerRule. I'm lifting awaitMain into the network test package next to StubServerRule as a top-level function, and giving the rule a login() that does the token fetch and store. I chose a top-level function over a method on the rule, though every caller here also uses the rule.

This test then imports awaitMain and calls stub.login() in openRoom. The imports for SPUtils, LoginRequest, runBlocking and assertTrue go away, since nothing else here uses them. I still need to confirm whether Looper and shadowOf are used elsewhere in the file before I drop them. The shared awaitMain has to keep the same semantics: a 10-second limit, idling before each check, and the "no answer" failure. That way none of the existing waits change. login() probably needs to write the same preference name and key, or AuctionLivingActivity won't find the token. Clearing auction.mqttUrl in @After stays as it is. The existing tests are the check: the room still opens and behaves as before.